In-feed banner placements have two gaps. When a banner click covers the app and the ad network never reports the end of that click, the app's listener hears "pause" but never "resume", so an app that stops its work on pause stays stuck after the user returns. Separately, a banner request whose sizes no rule serves never completes, so callers wait forever. Returning to the app should always close out an open click, and an unservable request should fail promptly with a clear error. Pause and resume should also behave the same across all placement types.

Right now `InfeedBannerPlacementImplementation` wires pause and resume by hand in its `onAdLoaded`. It first sets an interaction listener that forwards `onPauseForAd` and `onResumeAfterAd` to `listener`. Then, if a layout is prepared, it replaces that with a second listener that handles `onAdExpired` and forwards pause and resume again. The classic banner, fullscreen and native placements each carry their own copy of the same forwarding. None of them has any fallback. If a network reports the pause and never reports the resume, the app's display listener stays in the paused state.

The shared base class is getting an overridable `displayListener` and a common `handleAdLoad`. So I override `displayListener` here to return `listener`, which the in-feed listener type can serve as. I also replace the first hand-made listener with `handleAdLoad(ad)`. The expiry listener keeps only `onAdExpired` and no longer forwards pause and resume. I still need to check how `handleAdLoad` attaches its pause and resume handling. If `setInteractionListener` simply replaces the previous listener, the later expiry-only listener must not discard what `handleAdLoad` installed. I'll verify that before relying on it. The alternative is to keep the per-class forwarding and add a fallback in each class, but that would duplicate logic that now lives in one place.

For the fallback, `onResume` already walks `loadedBannersWeakList` under its lock and resumes each banner. Right after `ad?.resume(activity)` I call `fallbackNotifyListenerThatAdWasDismissed()` on each one. Coming back to the app means any click that covered it has ended. I'm relying on that method to do nothing when no pause is outstanding, or when the network has already reported the resume, so the app never hears resume twice. The classic and fullscreen placements get the same treatment on their resume paths.

The second gap is in the request path. `loader.load(filteredConfigs, collapsiblePosition(...))` currently returns nothing. When the filter leaves no config for the requested sizes, the request sits in `currentAdRequests` and never finishes. I'm having `load` return whether it actually started. On false, I call `loadDelegate.onFailedToLoadAd("No ad config for the requested banner sizes")`, so the request completes through the same failure path as any network error and its bookkeeping is cleaned up there. Routing it through the delegate, instead of inventing a separate callback, keeps listener behaviour consistent. Since the loader's listener is the statistics-wrapped delegate, I need to check whether this failure should be counted. The loader's `load` signature and its other callers must change to match.

Tests should cover several cases. A request whose sizes match no filtered config fails with that message and does not hang. A banner that reports pause but never resume produces exactly one resume when the placement resumes. A banner that reports both produces no extra resume. Pause and resume still reach `listener` after a layout is prepared, with the expiry listener in place. Expiry still notifies the layout.